When a sale starts while a reversal record is still stored, the terminal first sends that reversal to the host. If the host answers with an empty reply, the stored reversal must stay in place, and the user should see the "try again" message. Otherwise a reversal the host never confirmed could be lost. This case needs test coverage so it cannot regress silently.

The existing tests in InitiatePaymentActivityTest cover a stored reversal being sent ahead of a sale and handled on a definite host answer. For example, the "not found" reply clears the reversal file, and ConstantDeclaration.getReversalFileData() then returns an empty string. No test yet covers the host sending back nothing for the "015" request. In that case the reversal outcome is unknown, so the record has to survive for a later retry. I am adding a test only. I am not changing the payment flow, because I expect the activity already keeps the file and shows R.string.try_again. If the test fails, that becomes a separate fix.

The test writes a record with writeToFileReversal and registers "015" on the fake host to return an empty string. It then starts a sale through ClsBelriVioInf and builds InitiatePaymentActivity from the started intent. It waits until ShadowToast's latest text equals the try_again string, which needs a new ShadowToast import. Finally, it asserts that the file still holds exactly the record plus a trailing newline. That pins down both the message shown and the data kept unchanged.